The class that holds the map's tiles, figures, selection and sprite sheet is called CacheManager, a name that hides what it is. Other state classes have similar misleading names. The map state class should get a name that says it holds map state, and every use across the code and tests should follow. Behaviour must not change.

Camera2.moveTo centres the view on a point. It clamps x against the map width, CacheManager.columns * 24 * Screen.scale, and y against the map height, CacheManager.rows * 24 * Screen.scale, each with the visible view size. The class behind CacheManager holds the map's columns, rows, objects, selection and walkability. That makes it map state, not a cache, so it is being renamed to MapState. In this file the fix is just to read columns and rows from MapState. The clamp arithmetic, the tile size of 24 and the Screen.scale factor all stay as they are.

The rename spans the project. The actions that take the cache in their constructors, Npc's walk target check, IconItem2's sprite sheet and the tests all have to move to the new name. Other classes are renamed in the same sweep: Config becomes MapState2, SaveData becomes WorldController, and GameCanvas3 becomes AreaState. Camera should pick up its new names in the same way. No test needs new assertions. The existing ones, such as the camera clamping and the map being dropped on logout, should still compile and pass unchanged.